The wallet's "pay a merchant" screen does not work against the rest of the app. Its presenter still uses old names for the contract methods, the view callbacks, the response models, the preference store and the user's balance fields, so it does not fit the current ToMerchantContract or the current API objects. A member who scans a merchant's QR code should see the merchant's name and enter an amount. Once they confirm the check dialog, the payment should go through and open the result screen with a successful status. The balance limit for the wallet option should use the member's actual balance.

The presenter is out of step with the contract it implements. ToMerchantContract.ToMerchantPresenter now declares submitAmount and confirmPayment. The presenter still overrides pay() and isAmountValid, and it calls view methods such as showError, showServerMessage, showPaymentInfo, showSession, showPayment, showDetails and onDetailsUpdated. The rest of the project now uses other names for these, so the class no longer lines up. The factory now builds a ToMerchantPresenter through dagger.internal.Factory and javax.inject.Provider. The presenter therefore has to be that type and implement the contract as it is declared today.

The cause is drift across several layers at once, so I am renaming to match the current sources rather than adding adapters or keeping the old entry points. Keeping pay() next to confirmPayment would leave two ways to start a payment and would not satisfy the interface anyway. The view callbacks map one to one. showError becomes showFailResult, showServerMessage becomes showMessageDialog, showO2OMerchant becomes showO2OMerchantResult, showNewTaipeiO2O becomes showNewTaipeiResult, showBalance becomes setAmountText, and onDetailsUpdated becomes validateAmountInput. The handler overrides change from onEmptyResponse and onError to onRetry and onFailure, and the onFailure path still calls super first. BasePresenter and ApiResponseHandler are used without type arguments, which probably means they are not generic in the current code. I should confirm that before relying on it.

The model and preference fields need the same care. The trade info exposes merchantId and orderAmount. orderAmount goes straight into O2OTradeInfo, which suggests it is already a string. I should check that, because the old code called toString on orderAmt. O2OTradeInfo now takes three more trailing arguments, and I pass empty strings because neither response carries those values. The QR info uses merchantQrCode and status. The payment flags come from accLink and p2gAccount. The prefs accessors become getO2oMerchantId, clearO2oMerchantId, the getNewTaipei* family and clearNewTaipeiData. O2O01Detail no longer takes a key in its constructor, so the PROGRESS and LINE placeholders are built with the no-argument constructor and the key is set afterwards.

Two substitutions change behaviour and are not only renames. The wallet balance used in selectDetail, validateAmount and the member detail loop becomes depositBalance plus receiveBalance on the manager, with a missing manager still counting as 0. For order sessions, responseBody gets the trade's pToken instead of tradeNo, because that value goes to qrPaymentTrade. I should check with the API side that pToken is really what the payment call expects. The amount padding also moves to AmountFormatter.padded, and the existing left-pad loop stays after it.

Edge cases stay as they are. The clear-before-fetch order for the stored QR value does not change. The two stored-order checks can still both fire. The PROGRESS placeholder still guards against a second member-details fetch. An amount that is too large or a missing session is still ignored without a message in submitAmount. Only the calls change.

A Robolectric test should pin the QR flow from end to end against a local test server. It seeds a member with a wallet balance of 1000 and a merchant QR code stored through setO2oMerchantId. Then it checks that the merchant name appears, enters 150, and confirms the check dialog. Finally it checks that ToMerchantResultActivity starts with a bundle whose Status is "Success". Because 150 is below the balance built from the member's stored amount, the test also exercises the new balance fields.